The register page has to fetch and show an image verification code, and it reads its state from the login view model. That view model has no way today to request the code or to expose the result. The page needs to start a request and then watch it move through loading, success (which carries the identity and the Base64 image) or error. Without that, registration cannot show the image check.

Right now LoginViewModel holds MutableStateFlows for the guest login and register results, each starting at RepoApiResult.Idle and exposed as read-only StateFlows through guestLoginFlow() and registerFlow(). It has nothing for the image code, even though accountRepository.getValidCode(input) exists and UserViewModel already calls it. I'll add the same thing here: a private MutableStateFlow of RepoApiResult<ValidCodeOutput> that starts Idle, a validCodeFlow() accessor in the style of the others, and requestValidCode(input). That method launches in viewModelScope, sets Loading, then stores whatever repoCall returns. I keep it separate from the guest login and register states so a failed code fetch never shows up as a login error.

RegisterViewModel and UserViewModel get similar entry points, so the page works whichever view model it is bound to. I'm repeating the pattern rather than sharing the code across them, to match how each view model already holds its own flows. There is one edge case. Two quick refresh taps launch two coroutines, and the last one to finish sets the final value, which may not be the newest request. That probably doesn't matter for a captcha refresh, but it's worth knowing. A test should check that requestValidCode emits Loading and then Success with the output from the repository. It should also check that a repository failure ends in Error, and that the state is Idle before any request is made.